The LlmTokenPair serializer does not compile against kotlinx.serialization. It has no imports for the library types it relies on. For an unknown element index it calls a throwUnknownField helper on Assertions and then returns null, which is not the library's way of rejecting bad input. It also writes its int elements through an Encoder-typed structure encoder, passing arguments in an index, value, descriptor order the real API does not accept. The serializer should build against the actual library and handle unknown indexes the way the library expects, so the token pair round-trips correctly.

Right now LlmTokenPairSerializer reads two required ints: input at index 0 and output at index 1. Any other index goes to Assertions.throwUnknownField and then returns null. On the write side, beginStructure's result is stored as an Encoder, and encodeIntElement is called with the index first, then the value, then the descriptor. None of the kotlinx types are imported. The real CompositeEncoder API takes the descriptor, then the index, then the value, and beginStructure returns a CompositeEncoder, not an Encoder. So this file cannot compile as written. The same mismatches appear in the sibling serializers for AdminAuthorProfileQuotesInner, KinshipFixApplyItemsInner and EditorHiddenSuggestions, so the repair is a shared pattern across them.

For unknown indexes I will throw kotlinx.serialization.UnknownFieldException(index) directly. I won't keep an Assertions helper. The exception is what the library itself raises, and throwing it removes the unreachable "return null" that made deserialize look as if it could return null. I'll add explicit imports for KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. I'll retype the structure encoder as CompositeEncoder and reorder the two encodeIntElement calls to descriptor, index, value. The comment about the unusual argument order will be stale after that and probably should go.

A test should round-trip an LlmTokenPair through a format and check that input and output keep their slots. It should also feed an input carrying an extra, unexpected field and confirm that UnknownFieldException surfaces instead of a null result.